The action classes return their commands as `Transaction2`, a name that says nothing about what the type is. That makes the action code harder to read and discuss. The ptpclient transaction type should have a descriptive name that says it is a PTP transaction, used the same way across every action.

Every `SyncSimpleAction` subclass here, such as `ChangeBtcCooperationModeAction`, imports `solreza.ptpclient.Transaction2` and declares `createCommand(PtpSession)` with that return type. They actually return concrete commands such as `BtcCooperationModeAction`, `ZoomCommand` or `SessionStartAction`. Why the type carries the suffix 2 is unclear. I am renaming it to `PtpTransaction` because the name should say what the type is. Adding an alias or wrapper would leave two names for the same thing, so I am doing a plain rename.

The rename has to reach every importer at the same time, or the build breaks. That includes the abstract `createCommand` declaration in `SyncSimpleAction`, the set-device-prop base class and the type itself, which I still need to update and check. Behaviour stays the same. For example, `ChangeBtcCooperationModeAction` still reads `btcCooperationMode` when it builds the command and passes null if the setter never ran. A compile of all action classes plus the existing action tests should be enough to confirm this.